Removing an occurrence of an opening bracket atom, whether "(", "[" or "{", from a bracket term of the matching type goes wrong. The adjusted removal runs, and then a second removal with the unadjusted occurrence number also hits the inner term, so the wrong atom or an extra one disappears. Separately, when a "(…}" right part is rebuilt as "(…)" next to a type '6' left part, it ends up with the wrong bracket type. Both should behave correctly.

In the eq1Par removal path, when cType is '1', '2' or '3' and AtomId is the matching opening bracket, the code calls Term.RemoveAtom with NumOccur-1. The comment explains why: the shown open bracket used up one occurrence number. But the if statements only reassign Term and then fall out of the block to the general Term.RemoveAtom(AtomId, NumOccur), so the inner term is hit twice. I'll wrap each adjusted call in braces and return this right after it, which is the same return the general path already ends with. The general call then only runs when no bracket case matched. I could restructure with else-if plus a flag, but an early return keeps each case self-contained.

In the pairing logic for a left eq1Par with cType '6' and a right part that opens "(" but closes "}", the code rewrites cClose to ')' but also switches cType to '7'. The part should stay type '2', with only its closing bracket corrected, so I'll assign '2' instead. I'll still check how type '7' is used elsewhere in case something relied on it. Tests should check that removing a matching open bracket removes exactly one atom, the one at NumOccur-1 in the inner term, and that a rebuilt right part keeps cType '2' with cClose ')'.